The more menu never offers a way to reach support. This build treats the chat as unavailable, so the Chat row never appears, and the existing menu test even asserts that it is absent. Users should see a Chat row between Profile and App settings, whatever the feature toggles and availability say. Tapping it should open the support chat with the user's details (name, email, phone) already known to it. The menu tests need to reflect the new row order, both with the tools section hidden and with it shown.

Today the menu's chat setting comes from chatAndUpdatesProvider, a NoChatNoUpdates object that serves as both the chat settings and the app-updates source when MoreViewModel is built. Because it reports no chat, MoreViewModel leaves CHAT_ITEM out. In MoreMenuTest, items(false, false) gives only PROFILE_ITEM and APP_SETTINGS. The UI test goes further and asserts that "Chat" is not among the visible texts. The cause is simply that the chat side of that stub is hard-wired off.

I plan to split the two roles instead of flipping the stub. The updates side stays a no-op, NoUpdates on chatAndUpdatesProvider. The chat side gets its own chatSettingsProvider, plus a chatTrackerProvider that the MoreMenuRoutes mapper receives lazily along with the store. That mapper can then start the chat with the user's profile when the row is tapped. Keeping the two apart means enabling chat does not quietly imply that app updates exist. In AppComponent, the route mapper registration also has to change so it passes those lambdas.

For this test file, the first argument to MoreViewModel becomes a.chatSettingsProvider.get(), and the second stays chatAndUpdatesProvider. CHAT_ITEM should sit right after PROFILE_ITEM. I will pin it there both with toggles and availability off and with them on. In the second case, the first four items are PROFILE_ITEM, CHAT_ITEM, APP_SETTINGS and FEATURE_TOGGLES, the "Tools" divider moves to index 4, and ECONOMIC_CALENDAR and TRADING_EDUCATION follow from index 5. The assertion that Chat is absent in the navigation test goes away. What actually happens on tap, meaning MessagingActivity launching with the chat title and the visitor info being filled from the profile, fits better in a dedicated support-chat test than in this menu test.